The authentication chooser screen for APN settings is hard to read. The array holding the three localized labels (none, PAP, CHAP) is called `id`. The adapter has a name that suggests a language list. The click handler's parameters are the placeholder names `arg0`, `arg1` and `arg3`. Anyone maintaining the label matching or the click handling has to work out what each name means. I want names that say what the values are, and the screen must behave exactly as it does today.

In `onCreate`, the screen builds a string array named `id` from three resource strings: the none, PAP and CHAP authentication labels. It adds each entry to an `ArrayAdapter` called `arrLangAdpt` and sets that adapter on a single-choice `ListView`. It then reads the `apn_auth_choose` extra into `selectedAuth` and compares it against the entries by index to pick the checked row. A value that matches none of them leaves row 0 checked. None of this logic is wrong. The trouble is that `id` reads like a resource id or row id rather than display text, and `arrLangAdpt` looks copied from a language picker. `onItemClick` also uses the generated `arg0`, `arg1` and `arg3` names.

I will rename the array to `labels`, the loop variable to `label` and the adapter to `adapter`. I will give `onItemClick` the conventional `parent`, `view`, `position`, `id` parameter names. Reusing `id` for the click's row id does not clash with the old array, because that was local to `onCreate`. I am not changing the matching itself, for example to compare against stable keys instead of localized text. That would change behaviour and probably what the caller expects back, and that is a separate decision. The existing comment already documents the current contract.

Only the signature of `onItemClick` is changing, so I still need to check that its body never refers to `arg0`, `arg1` or `arg3`. Anything that does has to move to the new names. Any test should pin the unchanged behaviour. Each of the three labels passed in should check rows 0, 1 and 2 respectively. An unrecognized value should leave row 0 checked. Clicking a row should return the same result to the caller as before.